The oximeter and toothbrush job tests each open their measurement screen with the same steps, written out twice. Each enters the Measure tab, hunts through the device grid for the icon tagged with the data type, taps it, and checks that the expected wrapper activity was requested. The toothbrush test also leans on a hand-written tree-walking helper in the oximeter test to find the icon. I want that step defined once, shared by the BLE device tests, so future device tests don't copy it again.

Right now openOximeter and openToothbrush each call AppTestSupport.enter for "measure". Each then finds the icon with OximeterJobsTest.tagged, a recursive walk that compares Integer.valueOf(type) against each view's tag. After performClick they read the next started activity from the shadow and assert its component class name. The toothbrush test static-imports tagged from the oximeter test, which couples two unrelated tests. The walk also duplicates what Android's View.findViewWithTag already does, since that matches by equals against the tag.

I'll put a helper in BleTestDevice, since both tests already share it for settle. It takes the main controller, the user, the type and the expected screen class, and returns the Intent. It uses findViewWithTag on R.id.list_devices, with the int autoboxed to an Integer so the equals match still holds. It keeps the class-name assertion, so BleTestDevice needs the assertEquals import. Both open methods shrink to one call, and tagged and the static imports of enter go away. The generic find helper stays, because the toothbrush test still imports it. The tests themselves should behave the same: same navigation, same assertion that the right wrapper activity is requested. Running both suites should confirm nothing shifted.